On a clip in the clip feed, the clip's info shows the channel but gives no way to act on it. The viewer cannot follow the channel, turn its notifications on or off, or subscribe, as they can from the channel's profile card. The wanted behaviour is for each clip page to show the channel's follow state (with the notifications bell) and its subscription state. Follow, the bell and Subscribe should each work from there. In the Google Play flow, Subscribe should open the subscription product sheet inside the clip feed activity. Without this, the feed is a dead end for growing a channel.

Today ClipfinityPresenter only plays the clip, reports progress, toggles the overlay, metadata and chat, and hands share, avatar and keep-watching taps to the pager. The clip feed activity's fragment graph, ClipfinityActivityFragmentsBindingModule, has injectors for the pager, the clip pages and WebViewReportDialogFragment, and nothing else. I am giving the page ChannelFollowButtonPresenter and SubscribeButtonPresenter, plus a SubscriptionRouter to open the subscription when Subscribe is tapped. That mirrors what the profile card does, and it means I build the page's ChannelModel from the clip's broadcaster fields.

The part that touches this module is the sheet itself. In the Google Play flow, Subscribe opens SubscriptionProductDialogFragment. That fragment is injected through AndroidInjection, so the activity hosting it needs an AndroidInjector.Factory keyed on its class. The clip feed activity has no such entry, so opening the sheet there would probably fail to find an injector. I add one here, following the existing pattern for the report dialog: a fragment-scoped subcomponent declared in the module's subcomponents list, plus an @IntoMap @ClassKey binding of its factory.

The subcomponent needs the same modules the fragment gets where it already works: SubscriptionProductDialogFragmentModule, SubscriptionsDataModule and the subscription-sections data module nested in MainActivityFragmentsBindingProdModule. The other choice would be to move that nested module into the shared subscriptions package. That is a larger refactor across features, and reusing it in place keeps the main activity's graph untouched. The cost is that this clipfinity module now depends on the viewer main dagger package, which I should check is allowed by the module's dependencies. I also need to confirm nothing those modules require is missing from the clip feed activity's component. Dagger's pass over this module (build/dagger.list) will report any unmet binding. The class comment should say that the subscription sheet's injector lives here too.

Alongside this, the presenter registers both new sub-presenters for lifecycle events next to the player. The bottom sheet helper gets a "report clip" label on the report option. Follow must work only for a logged-in viewer, and a null broadcaster name or display name should fall back to an empty string. Subscribe should appear only when the store offers the subscription, which needs Play services.

The test should open the chess feed through the router with one clip of channel 42, log in a test account, and install Play services. It should tap the info open, follow, and check that the bell appears and turns notifications off. It should then check that Subscribe appears and that tapping it puts a SubscriptionProductDialogFragment on screen. That last step pins down this injector, since without it the sheet could not be injected.